The view binding classes' three-argument inflate methods name their boolean parameter z or z2. Callers can't tell from the signature that it decides whether the inflated view gets added to the parent. Give that parameter a descriptive name, here and across the other bindings, so call sites and comments read clearly.

ItemHomePhotoBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It always inflates item_home_photo with attachToRoot false, so the parent only supplies layout params. Only when z is true does it call viewGroup.addView on the inflated view. It then passes that inflated root to bind. The name z gives no hint of any of this, and the comment has to refer to "z true" to explain the null requirement. I'll rename the parameter to attachToParent. I avoid attachToRoot because that name already means the inflater's own argument, which stays false here. Using both names side by side would invite confusion.

Behaviour doesn't change. It's a parameter rename, so no caller breaks. The same naming should go into ItemStickerBinding, ItemSelectedPhotoBinding, the Fragment and Layout bindings, and the others that use z or z2, including their comments. No new test is needed. Existing inflate paths, attached and unattached, should still behave the same.